On devices below Android 13, the broadcast receivers registered at runtime by the main screen accept our internal actions from any installed app. These include call state, account added, message operations and network changes. The outgoing and incoming video call screens register their call-state receivers with no restriction on any Android version. A foreign app could therefore fake call state or trigger internal handling. These receivers should accept broadcasts only from our own app and from the system, on every supported Android version. System broadcasts such as connectivity changes must keep arriving.

Right now `MainActivity` has a private `registerAppReceiver(receiver, filter)` helper. From API 33 (TIRAMISU) it passes `Context.RECEIVER_NOT_EXPORTED`; below that it calls plain `registerReceiver`. Its own comment says that below 33 any app can send those actions. `VideoCallActivity` and `ReceiveVideoCallActivity` skip the helper entirely. They call `EtApplication.getInstance().registerReceiver(stateReceiver, filter)` with no flag and no permission, so their `CALL_STATE_CHANED`, `RECORD_CHANGED` and `com.broadcast.busy` receivers get no protection at any API level.

The cause is that below 33 the no-flag overload leaves the receiver open to every sender. The closest fix the code already points to, the `RECEIVER_NOT_EXPORTED` flag, only exists from API 33. On older versions, what limits senders is the four-argument `registerReceiver(receiver, filter, broadcastPermission, scheduler)` overload. With a signature-level permission, only our app and the system can deliver. I'll pass a null scheduler so delivery stays on the main thread, as it is today.

I'll make the helper static, taking a `Context`, so the video call screens can reuse it with the application context instead of duplicating the version check. The main screen's call sites then pass `this`. The permission string lives alongside `C2D_MESSAGE` and `JPUSH_MESSAGE` in the app's `Manifest.permission` class. I still need to check that the manifest file declares this exact name with a signature protection level, and that the app has a uses-permission entry for it. Without the latter, our own `sendBroadcast` calls to these actions would probably stop arriving on older devices. I should also confirm that nothing sends these broadcasts from another package we ship, since that sender would now be rejected unless it is signed with the same key.

Edge cases to watch. `android.net.conn.CONNECTIVITY_CHANGE` comes from the system, which passes the permission check, so `netReceiver` should keep firing. The unregister paths, including the main screen's rule of keeping `myBroadcastReceiver` while a video call is active, stay as they are. Registering through the application context is unchanged for the video screens. On API 33 and above, the video screens also gain the not-exported flag. That matches the main screen and probably avoids the platform's complaint about registering without a flag.

A test should check the following on a pre-33 device. A broadcast of one of these actions from a separate test app does not reach the receivers. The same action sent by our app does reach them. A connectivity change still triggers `netReceiver`. It should also confirm that call-state updates still reach both video call screens on API 33 and above.